The app's web shell trusts whatever it is handed. A view link with no data crashes it. Any https link, or any notification action URL, opens whatever page it points to rather than our own site. Any page that asks for camera or microphone access gets it. A second file picker opened while one is still pending never gets an answer. Picked files sometimes lose their content URI. The refresh timer and media player keep running after the activity is destroyed. The shell should open only our site, answer every request, and clean up on exit.

In onCreate, an ACTION_VIEW intent calls data.toString() with no null check and hands the result straight to webView.loadUrl. So a bare VIEW intent crashes, and any link loads. I plan to load the link only when data is non-null, the scheme is https, and the existing site check in Util accepts it. Otherwise the home page stays. For notification taps, the redirect builder glues actionUrl onto the server's origin. A value like "@other.example/a" would then turn into a URL on a different host. So actionUrl must be present and start with "/", and if it isn't, the method returns null. I still need to look at the callers to confirm that null leads back to home.

onPermissionRequest grants every resource to every page. It should grant only when the request's origin passes the same site check, and deny anywhere else. In the file chooser, when an earlier upload callback is still pending, the code cancels it and returns true. But the new filePathCallback is never answered, so the page waits forever. I will send null to that one too. When picked results are not copied to a temp file, the code rebuilds a Uri from getPath(), which drops the content scheme and authority. Passing the original Uri through keeps them. There is no onDestroy. I'll add one that removes timerRunnable from timerHandler and releases the player.

Tests should cover several cases. An off-site link, a VIEW intent without data, and an actionUrl not starting with "/" should each end on the home page. A permission request should be granted for the site origin and denied for another origin. After destroy, the timer callback should be gone and the playback thread should have stopped.